The hashtag news list never shows loading progress, an error notice, or a "no articles" message. An unknown tag leaves a blank screen, so the user cannot tell whether it is still loading, failed, or simply has no articles. The tag screen should report each of these states.

Right now NewsOfTagListDataController observes only the items and the count from TagViewModel. The view never learns where the page request stands. The TagArticlesUseCase state relay is subscribed only to route errors into NewsLoadErrorHandler, so nothing drives the progress bar or the empty notice. I want the view model to publish each request's Resource2 state on the main thread. It should only do this while that request is still the current one, so a disposed older request cannot overwrite a newer one's state. The controller then turns that state into a view call: loading means Resource2.Loading, and error means either Error or Failure. TagListView needs a method for this, and HashTagFragment can forward it to its existing onVisibilityChanged. The test double has to implement the method as well.

I could have derived loading from items or count changes instead. That cannot tell a failed request apart from an empty result, though, so the explicit state is better. RecyclerFragment should wire the emptyInfo view into RecyclerEmptyView, so the notice hides while rows exist. Tests should check two things: an unknown tag shows "Aucun article pour #nosuchtag" with the progress gone and the notice visible, and the notice is hidden on lists that do have rows.